The patrol-river screen uses bare numeric request codes in its activity-result and permission flows. The literal 200 appears where CAMERA_PERMISSION is meant, and 11002 is used for the QR scanner in several places. The comments have to explain what each number means, and a typo or a change to one of them would silently send a result to the wrong branch. I want every request code on this screen referred to by name, so that the places that send a request and the places that handle it cannot drift apart, with no change in behaviour.

Right now HomeCheckRiverActivity passes raw integers to startActivityForResult and to the PermissionUtils request helpers. The problem-report launch and the camera-plus-storage permission request both pass 200. The comments next to them admit that 200 is really CAMERA_PERMISSION and is chosen so the result lands in the report branch of onActivityResult, or so that onRequestPermissionsResult finds its three expected results. The QR flow uses 11002 in five places. showLocationDialog passes it to the camera permission request and to the CaptureActivity launch. onRequestPermissionsResult checks it and launches CaptureActivity again. onActivityResult checks it to read qr_scan_result.

The cause is that these codes are only tied together by the reader remembering the numbers. The comments exist to patch that gap, which is a sign the code should say it directly. If someone edits CAMERA_PERMISSION, the literal 200 calls would stop matching the handler, and nothing would flag it.

For the camera case, the activity already has a CAMERA_PERMISSION constant, so I use it at both call sites. I also shorten the comments, since the name now carries the meaning. For the QR code, I could add another private constant in the activity next to CAMERA_PERMISSION, which the file's own style suggests. But the shared library already exposes a Constant class in test.sinfotek.com.comment_lib.mylib.constant. A QR-scan request code is the kind of value other screens that launch CaptureActivity probably want too. So I import Constant and use Constant.REQ_QR_CODE. I still need to confirm that REQ_QR_CODE exists there and equals 11002. If it has a different value, behaviour stays consistent inside this activity because every QR site changes together, but I should know before relying on it.

The main edge cases are collisions and completeness. Every one of the five QR sites must switch, or a permission grant would start the scanner under one code while onActivityResult waits for another. The result would then fall through to the default path, which forwards to TakePhotoUtils with null data. The new value must also not equal CAMERA_PERMISSION, PRIVATE_CODE or the location permission code 100, because the handlers use if/else chains keyed on these values. The literal 100 for location stays as it is for now. The doc comments on onActivityResult, onRequestPermissionsResult and showLocationDialog get updated to name the constants instead of the numbers.

Nothing outside this file should need to change, assuming Constant is already on the classpath through comment_lib. I need to check that Constant is not shadowed by another class of the same name imported here, and that CaptureActivity does not depend on receiving 11002 in particular. It returns its result via setResult, so the request code belongs only to the caller, but that is worth a quick look.

A test should pin down that a denied-then-granted camera permission from showLocationDialog launches CaptureActivity, and that the scan result comes back into the qr_scan_result branch. The problem-report launch should still reach the report branch, and the camera-plus-storage request should still reach the three-result permission branch. A simple unit assertion that Constant.REQ_QR_CODE differs from CAMERA_PERMISSION, PRIVATE_CODE and 100 would guard against future collisions.